Several places in the feed screen are wired to the wrong helper objects, so they misbehave or do nothing. The comments list on a post gets a click listener object where a list of comments belongs. The "more friends" link, the refresh button on the empty and not-logged-in view, and the "no" button of the rating prompt probably trigger each other's actions. The news-feed check never starts its background work. Granting the call permission does not go on to place the call. Each of these should do the job its label promises, so the feed, the prompt and calling work as users expect.

Most of these handlers in the feed fragment are built from small helper classes whose names do not match where they are used. The refresh listener on the NoContentView is a RefreshFeedClickListener that takes the tab index. The moreFriendsText link gets a FeedClickListener. The "no" side of showPromptDialog uses a PromptNoClickListener, while the "yes" side uses ReloadFeedClickListener. The odd pairings suggest the helpers were probably swapped around. The clearest case is the comment update path. When the comments are missing, postDetails.setComments is handed an OverlayClickListener holding one comment, but setComments needs a list of comments.

I am fixing this at each construction site and not by changing the helpers. The helpers are shared across the project, and the other files in this change show the same kind of fix in other screens, such as the search cancel button and the tag edit text listeners. For the comments, I want a small list type that carries the single comment2, which matches the branch beside it that adds comment2 to an existing list. The no-content refresh needs a listener that still takes the fragment and the index i. The "more friends" link needs one that takes only the fragment. The prompt's "no" button needs a listener that takes only the fragment and does not share the yes listener's reload action. I still need to check that each chosen class really does what its new site needs, since the names alone do not prove it.

checkNewsFeed builds a FetchSuggestedUsersTask and never executes it, so no work runs. I am pointing it at the placeholder refresh task and calling execute() explicitly. fetchSuggestedUsers still relies on the constructor alone, so I need to look at whether its new task starts itself. If it does not, suggested users would silently never load. appUpdateCallback changes to the feed data listener registered through app.addFragmentListener. I should check that any matching remove call accepts the same type.

In the permission result path, a grant in grantResults[0] should go on to place the call, so the adapter call becomes callRestaurant(0) and replaces onPermissionGranted(0). Another file gains a callRestaurant(String, String, String) that forwards to showCallDialog. That is a different signature, so the feed adapter probably needs its own int overload, which I need to confirm. The denial branch stays as it is and still shows the legacy rationale dialog for permissions[0].

Tests should cover these cases. A missing comment list leaves postDetails with one entry, comment2. checkNewsFeed actually runs its task. The rating prompt's no button leads to the feedback step and not a feed reload. The refresh button on the empty view reloads the right tab index. A permission grant result of 0 reaches the adapter's call path. A denial still shows the rationale dialog.